The analytics collaborator that the settings sync command receives is wired to the older paperless-settings logger in the usersettings package. The sync command should instead get the analytics class that lives in the ngcservice user-preference package. It must keep the same constructor dependencies, so that settings-sync analytics come from the user-preference code that the rest of the app now uses.

In SwitchingProvider, syncUserSettingsCommand() builds a SyncUserSettingsCommand. It passes in the HMRC API service and several singleton-scoped providers, and as the last argument a PaperlessSettingsLogger made from the repository, mapper and presenter providers. The need is to point that last argument at SyncUserSettingsAnalytics in uk.gov.ralvavo.ptcalc.app.ngcservice.userpreference. That class takes the same three providers in the same order. The smallest correct move is to swap the import and the constructor name and leave every other argument alone. I am not reworking how the command is assembled. I assume SyncUserSettingsCommand's parameter type accepts the new class, and I still need to confirm that it compiles.

Related wiring is moving at the same time. ServiceFactory case 60 now yields UserSettingsMapper instead of UserSettingsRepository. Case 83 (or thereabouts) yields LoggedInSessionIdRepository instead of BannerPreferences. Whichever providers back sc.mapperProvider and sc.repositoryProvider probably resolve to these, so I should check that the casts and types line up with what SyncUserSettingsAnalytics expects. A test should build the command through this provider and assert that its analytics dependency is a SyncUserSettingsAnalytics.